In the activity feed, a comment made only of spaces or line breaks is accepted and sent. This happens in both comment entry points, and it leaves blank comments in the feed. Also, tapping the "load older" control when the feed list is empty crashes the app. Whitespace-only comments should be ignored like empty ones, and loading older items with an empty feed should do nothing.

Both comment submit listeners in the adapter check `editTextComment.getText().toString().length() > 0`. Any whitespace passes that test. When the network is available, the first listener sends the text and appends a local row, and the second calls `submitComment(selectedPos, ...)`. I'll apply `trim()` in both checks. Then blank input follows the existing empty path, and the typed text stays in the field. I'm keeping the untrimmed string as the submitted text so real comments are sent exactly as typed. Trimming the payload too would be a separate behaviour change.

The load-older click handler sets `lastEndPos = mFeedObj.size() - 1` and reads `mFeedObj.get(lastEndPos).timestamp`. With an empty `mFeedObj` the index is -1, so `get` throws. I'll return early when the list is empty, before touching the static `lastEndPos`, so its previous value survives. Hiding the control when the list is empty would also work, but it depends on binding logic elsewhere. A guard inside the handler is simpler and covers every path.

Tests should check that whitespace-only input never reaches `submitComment` or the request, that normal text is still sent unchanged, and that clicking load-older on an empty feed neither throws nor calls `getOlderFeed`.